The location memories dialog no longer fits the rest of the project. Its layout binding and view references use old names, so the screen that lists one location's memories is out of step with the other filter dialogs and will not build against the current layout. Its entry point is also oddly named `show6`, unlike the plain `show()` that the other filter dialogs use. The dialog should be brought back in line and keep working exactly as before: the list, progress indicator, empty-state message, and the month date and count strips should appear, hide and update as they do now.

The dialog inflates its layout through a binding typed `DialogLocationFilterBinding`. It reaches the list as `rvMemories`, the two header strips as `tvDate` and `tvMemoryCount`, the spinner as `progress`, and the empty message as `tvNoMemories`. `show6()` builds the full-screen dialog and the adapter. `updateMemories` swaps the items, hides the progress bar and toggles visibility, and a scroll listener keeps the date header tied to the first visible row. The kdoc already warns that `show6` must run before `updateMemories`, because the binding and adapter are lateinit.

The companion dialogs are moving to new binding names and ids. The calendar dialog now uses `recyclerView`, the category dialog uses `rvList`, and the new mood dialog has a plain `show()`. The binding this dialog should use is probably now generated as `LocationFilterBinding`, with ids `recyclerView`, `countText`, `emptyText`, `progressBar` and `dateText`. This file has to follow, or it stops compiling. The `show6` name has no clear purpose, so I'm renaming it to `show()` to match the others, and updating the kdoc to say so. Every caller of `show6` needs a look and has to move to `show()` with it.

The new id names do not obviously match what the views do. `countText` takes over the date strip's job, `emptyText` gets the item-range label, and `dateText` becomes the empty-state message. The old trailing comment on the empty view mentions DefaultColorTextView1, which does not explain it either. I am mapping each reference by role, not by name: whatever held the date keeps getting the date text and the font size, and whatever was the no-memories message keeps being shown when the list is empty. I'm not renaming these to names that read better, because the ids are fixed by the layout. If the mapping is wrong, a header would quietly show the wrong text, so I'll check the layout ids against their views before settling.

While I'm in `updateMemories`, I'm switching the `setGone(view)` and `setVisible(view)` calls to the `view.setGone()` and `view.setVisible()` extension form, as the category and mood dialogs do. That means checking that the extension imports from `app.ext` are there and that any old helper imports go away. The visibility rules stay as they are. An empty list always hides the recycler and shows the empty message, and hides both header strips only when the month flag is on. A non-empty list does the reverse. Progress is always hidden, and the header refresh is posted onto the recycler.

For edge cases, `updateDateHeader` casts the layout manager outside its try, and inside it indexes with `findFirstVisibleItemPosition()`, which can fall outside the list before layout. The empty catch then leaves the previous text in place. That is unchanged here, and the rename must not move the cast into or out of the try. `monthFlag` is still read lazily from `listMetadataStatus.month`. A text size of 0 still keeps the layout's size.

A test should pin down the following. Calling `show()` and then `updateMemories` with an empty list leaves the recycler gone and the empty-state view visible, and hides the header strips when months are shown. A non-empty list brings the recycler and both strips back. After layout, the date strip holds the first visible item's `dateTimeline` and the other strip holds the range label. Calling `updateMemories` before `show()` should still fail the same way it does now, which the kdoc documents.